The API-level checks around the app use bare numbers such as 16, 21, 23 and 24 for Build.VERSION.SDK_INT. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release they target, with no change in behaviour.

In ServeCookActivity, the permission setup adds READ_EXTERNAL_STORAGE to the list of permissions to request only when it is not granted and Build.VERSION.SDK_INT >= 16. The comment explains why the check exists, but the number 16 says nothing about the release it stands for. I will replace it with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and the request list behave as before. I keep the surrounding comment as it is.

The same pattern appears in the sibling activities: ServeTwo, ServeWasteland, Servertelecom, ServeHelp and ServeRepair. It also shows up in PhotoPicker (24 becomes N), NewSortFragment (21 becomes LOLLIPOP) and HomeFragment (23 becomes M). I update all of them together so the codebase stays consistent. Other files probably hold the same literals, so I still need to grep for SDK_INT comparisons against numbers.

No new test is needed, since the constants compile to the same values. A quick build and a lint pass will check that the warnings are gone.